In the "again" click handler of OpenBoxAddView, the list of collected goods ids has an unclear name, `lsIds`, which hides what it holds. The list should get a name that says it holds goods ids, so the handler is easier to read. Behaviour must stay exactly the same.

The handler first disables the button. It then walks `list` of `OrderBoxEntity`. An item whose `getType()` equals "4" sets `cardId`, and the last such item wins. Every other item adds `Integer.parseInt(getGoodsId())` to a list called `lsIds`. That list and `cardId` then go to `openBoxListener.onView` with the mode 2 and the icon and name views. The name `lsIds` does not say which ids it holds. The values come from `getGoodsId()`, so `goodsIds` is the honest name. It matches the `ProviderAdapter` rename of `d` to `item`, which is part of the same readability work.

This is a local rename only. The null requirement on `getType()`, the parse that can throw, and the argument order to `onView` all stay untouched. The list is local to the lambda, so nothing outside has to change. No new test is needed. Existing behaviour checks, if any, should still pass: the same ids in the same order, and the card id from the last type-"4" item.